In GadgetGroup, removing everything that has fallen below a given height misses some pieces. When two neighbouring children are both below the line, only the first one goes, so debris stays on screen. The same group also misbehaves when a bomb's contact handling passes a callback back into the group's event dispatch while its element groups are already being iterated. Both paths should handle every element reliably.

In removeActorsBelow, each PolygonElements' children are walked with a for-each, and matching actors are removed through pe.removeActor(a) inside that same loop. Removing an actor shifts every later child down one slot, so the element right after a removed one is skipped. When two low actors sit next to each other, the second survives. Depending on the gdx Array iterator this could also trip a nested-iteration check. Walking the children backwards by index fixes it, because removing at i only moves entries that have already been visited. I prefer this to collecting matches into a temporary list, since it needs no allocation on what is probably a per-frame path.

handleEvent has a related problem. A bomb calls back into it from inside onContact, which is already iterating the same elementGroups array. A nested for-each over a gdx Array can fail or hand out an iterator that is already in use. A plain indexed loop avoids the shared iterator. I'll leave a comment at each loop saying why it is written this way, so nobody turns them back into for-each loops.

I'm also moving the AtlasRegions import to the util.gdx.asset package to match the other files. A test should pin down two things. First, adjacent children below yVal are all removed. Second, a callback fired during onContact reaches every group without throwing.